The node-setup code in ComposableContent uses an opaque helper, `J.z0_2.s0`, to push the measure policy and the resolved composition locals into each freshly created or reused layout node. The name says nothing about what the call does. That makes these composable blocks hard to read, and it ties them to a helper whose meaning is unclear. I want these calls expressed through a readable, intention-revealing entry point, consistent with how the other UI files are being cleaned up. Behaviour must stay exactly the same.

In both node-emitting blocks of ComposableContent, the composer either creates the node or calls `useNode()`. It then calls `J.z0_2.s0(composerImpl, value, setter)` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the composition locals and `getSetResolvedCompositionLocals()`. Going by its arguments, this looks like the usual "updater set" step, where the setter is applied to the current node when the value changes. Nothing at the call site says so, though. Neighbouring files such as FollowableHeader and NavigationBarLambda are moving these same calls to `ComposeNodeAdapter.updaterSet`, so this file should follow the same convention.

I'll import `adapters.ComposeNodeAdapter` and replace the four `s0` calls with `updaterSet`. The arguments and the `(Function2)` casts on the companion setters stay as they are. The composite-key-hash branch after these calls is left alone: it still writes the hash when inserting or when `rememberedValue()` differs. Some other files also swap `s0.k_2` constants for `ComposeUiNodeAdapter` fields. This file already goes through `ComposeUiNode.Companion`, so that isn't needed here.

The main thing to check is that `updaterSet` has the same semantics as `s0`. That means applying the setter on insert or when the value differs, and in the same order, so the measure policy is still set before the locals. I still need to confirm this against the adapter. I also need to check whether anything else in this file still references `J.z0_2`. A test should compose both blocks and assert that the node ends up with the expected measure policy and locals, both on first composition and on recomposition with an unchanged value.